On the main screen, a quantity entered while doing a product check or a zero-stock check goes into the ordinary sale cart, like any other pick. It should instead be kept as a stock-take count, so that the check's results are actually recorded and the total updates.

Right now, once a quantity is confirmed, the handler branches first on sellMode. Modes 4 and 9 keep their picks in selectedProductList, and every other mode goes through the cart path, with refundMode calling addProductWithRecalc. Nothing looks at checkProductMode or checkZeroState, so a count entered in either check is handled as a sale line, and no stock-take record is ever written. I want to test for the two check states before the sellMode branch, so they never reach the cart logic. In those states I call updateFunProduct on the product and then save the count. The zero check saves through saveFunProductDefault, which keeps it outside any plan (-1), and the product check saves through saveFunProduct, with no plan. Then I call onCaculateEvent(null) so the screen refreshes.

The saved records depend on other pieces. productConvert2Ck has to file each check under its product's category uid, because the checks read records back by that uid. SdkProductCK's quantities need to start at zero instead of null. I still need to confirm that quantity-zero entries behave sensibly in both check states. A test should pin down three things: a count in each state produces a stored check record with the right plan uid and category, the sale cart stays untouched, and refund and modes 4 and 9 behave as before.